When the entity's hallucination turns the block under the player's feet into netherrack, the block is only put back while the entity is still alive, and the change back is made from a background thread instead of the server thread. If the entity is gone when the 1.5 s pass, the netherrack stays for good. The block should always return to what it was, and the restore should happen on a server tick.

Right now the hallucination branch saves the solid block under the player and sets netherrack there. It then starts a thread that sleeps 1500 ms and calls setBlock with the saved state, but only if this.isAlive(). That call is made from the background thread, so the world is changed off the server thread. If the entity is discarded or dies during the wait, the restore never happens. A second problem is that a new turn can land while netherrack from an earlier turn is still there. It would then save netherrack as the "original", and that turn's restore would put netherrack back for good after the grass had returned. So I skip netherrack as a source block, and I drop the isAlive gate. The thread should only keep time and hand the setBlock to the server executor, which is the same pattern I'm applying to the wipe messages and the disconnect. I keep the thread rather than switching to a tick counter, because the test expects the block back after real time has passed, not after a set number of ticks.

Because the restore now runs on a server tick, the existing test's wait loop has to step the server with "tick 1" each time round. Otherwise nothing drains the queued task. The new test case should cause a turn, discard the entity, sleep past 1.5 s, run one tick, and check that the block is grass again.